Residents' type badges and audit-status chips in the face-entry list show empty labels. A tenant, owner or family member gets only a colored chip, and pending entries have a blank status. Users can't tell who is who or what awaits review. The labels should read 业主, 家属, 租客 and 待审核.

In FaceEntryAdapter the branch on getPersonnelType picks a color and a background for 1, for 3 and for everything else. But `type` is set to an empty string in every case, so the chip has no text. I'm not sure whether NavUtils.valueOrDash turns that into a dash or leaves it blank. Either way it carries no meaning. The same happens with auditState when getAuditState() is 0: the chip becomes visible but says nothing. The fix is to fill in the literal strings: 业主 for 1, 家属 for 3, 租客 as the default, and 待审核 for pending. The colors and drawables stay as they are. PeopleAdapter and PeopleListActivity have the same blank labels, the latter for "全部房屋", so they should change together and the screens will agree. String resources would be cleaner, but the surrounding code uses inline literals, so I'll keep the change minimal.

A Robolectric test on the people list should check that a family member's row shows 家属 and a pending row shows 待审核.